The record type codes "1" to "4" (viewed, forwarded, liked, shared) are written as bare strings in many places: captions, labels, adapters and fragment setup. Nothing ties them together, so one mistyped or renumbered code silently breaks one screen. Every site should name each type from a single shared definition.

In ViewerDetailActivity the caption for tvRoleTip is chosen by comparing mType against "1", "2", "3" and "4". Any other value leaves the text the layout gave it. StatisticsFragment, ViewerAdapter, ViewerRecordAdapter and CustomerInfoActivity each repeat these same literals. The shared meaning lives only in comments like "Types 1 to 4". I am putting named constants on ViewerActivity, since it is the entry point for these screens: BE_VIEWED_TYPE, BE_FORWARDED_TYPE, BE_LIKED_TYPE and BE_SHARE_TYPE. An enum would mean reworking how mType is passed as a String between fragments and adapters, so I am keeping String constants with the same values.

Behaviour must not change. The constants keep "1" through "4". In ViewerDetailActivity the constant stays the receiver of equals, so a null mType still falls through without a crash. The other files need the import. Any remaining literal users probably need a search. A test should check that each constant yields the same caption as before and that an unknown type leaves tvRoleTip untouched.